The span flags in the symptoms-checker masked phone number and the home screen's countdown text are written as bare numbers (17 and 33). Readers must look up what they mean. They should be readable at a glance, with exactly the same on-screen behaviour.

In SymptomsCheckerViewModel, the masked mobile number is wrapped in a SpannableString. A ForegroundColorSpan in textColorSecondary covers it from 0 to its length, and the flag argument is the literal 17. That is the value of the framework's inclusive-exclusive span flag. The countdown runnable on the home screen does the same with 33 on its RelativeSizeSpans. There, a comment is needed just to say that 33 is the exclusive-exclusive flag. I'll pass the named Spanned constants instead and drop that explanatory part of the comment, adding the Spanned import in both files.

I'm deliberately mapping each literal to its exact equivalent rather than standardising both on one flag. Switching the phone number to exclusive-exclusive would quietly change how the span reacts to text inserted at its start. This is meant as a readability change only. A test should check that the span on maskedMobile keeps the same color, the 0-to-length range and the inclusive-exclusive flags.